The view binding classes look up child views through a nested `R.ViewIds` holder rather than the standard `R.id` resource class. The bindings should reference view ids through `R.id`, as normal Android code does, so they compile against the app's generated resources and stay consistent.

Right now HeaderNavigationViewMainBinding imports `sas.sipremcol.co.me.R.ViewIds` and assigns `ViewIds.textView_name` and `ViewIds.textView_user` to `id` before each `ViewBindings.findChildViewById` call. Other bindings do the same through `R.ViewIds.*`. The app's ids normally live in `R.id`, so `ViewIds` is an unclear indirection. It probably does not resolve against the generated R class, or it only duplicates it. I am switching every lookup to `R.id.<name>` with the same names. The ViewIds import goes away in the files that use the short form, and `R` itself stays imported.

The lookup order and the `missingId` break logic stay as they are. `textView_name` is still checked first, so when both views are missing it is the one reported. Other bindings across the project need the same edit, and I will search for any leftover `ViewIds` references. To verify, the project should build, and a test that inflates the header layout should bind both text views. If one view is removed, the error should name the expected id.